The tracklog service misbehaves when things go wrong. If the track file cannot be read at start, the height gained, height lost and point count totals keep a -9999 placeholder and go on from there, so the live figures come out nonsensical. When the wait for a GPS fix runs out, the service hands over to the next alarm but GPS stays on and drains the battery. A repeated start also leaves an earlier wake lock held. Totals should count from zero, GPS should be off between runs, and no lock should be left behind.

The service uses -9999 as a "not loaded" sentinel for its running totals. The point-writing path already resets liveTrackDistance to 0 when it holds that value, but liveTrackHeightGained, liveTrackHeightLost and liveTrackPointsCount get no such reset. The same gap sits in the branch that handles the very first location, where previousLocation is null and liveTrackPointsCount is incremented straight away, which would turn -9999 into -9998. I apply the same sentinel check to each total in the point-writing path, and to the point count in the first-location branch, just before they are first used. Resetting them when the file read fails would also work, but every failure path into the start logic would then need checking, while guarding at the point of use matches what distance already does.

In the timer runnable, the branch where the wait runs out bumps liveTrackFailCount, calls writePoint and then rescheduleService, but it never stops location updates. The listener therefore stays registered until the next start. I call stopGpsUpdates there before rescheduling. That runnable probably sits in a static context, which is why I make stopGpsUpdates static. It only touches locationManager and locationListener, so those fields need to be static as well, and I still need to check that they are.

For the wake lock, setWakeLock assigns a new lock to wl on every start command. If the previous one was not released, its reference is lost and only its 10-minute timeout frees it. Calling freeWakeLock before building the new lock fixes that. Tests should check that a first point written after a failed file read gives zero-based gain, loss and count, that GPS updates are removed once the fix wait times out, and that two start commands in a row leave only one lock held.